The cancel-download action refers to its base class, interface, null-check helper and return value through short, unclear names, unlike the standard Kotlin runtime types used by the neighbouring click actions. It should use those standard types and the view model's current field name, and behave exactly as it does now.

Right now `CancelDownloadAction` extends `n5.m_2` and implements `m5.a_2`. It checks `download` with `n5.l_2.e` and returns `b5.m_2.a`. It also reads `DownloadDialog.properties` into `gArray`, but nothing uses that array. The real work is simple. It gets the view model and requires it to be non-null. Then it cancels and deletes by the same download id through the repository's `fetch`, and dismisses the dialog. I'll map these names to `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the same mapping the edit-info and change-password actions are getting. I'll drop the unused `gArray` read rather than retype it as `KProperty[]`, because nothing depends on it.

The `DownloadRepository` is now reached through `viewModel.useCase` instead of `repository`. That field probably changed in `DownloadViewModel`, and its declared type still needs a look. The order has to stay the same: cancel before delete, then dismiss. A test should check that `invoke` calls `cancel` and then `delete` with the download's id, dismisses the dialog, and returns `Unit.INSTANCE`.